The Room database implementation for app variables no longer compiles against Room 1.1, which requires every database subclass to implement a way to wipe all tables. Nothing in the app needs that behaviour. The database class must build again so the Room upgrade can go ahead.

AppVariablesDatabase_Impl extends AppVariablesDatabase and already overrides createInvalidationTracker, which tracks only "app_variables". It has no clearAllTables override. RoomDatabase 1.1 declares that method abstract, so the class stops compiling. I will add the override. It asserts that it is not on the main thread, takes the writable database from getOpenHelper, and deletes everything from `app_variables` inside beginTransaction, setTransactionSuccessful and endTransaction, with the end in a finally block. That matches the single table the invalidation tracker already knows about. A stub that throws would also satisfy the compiler, but a real delete costs little and behaves correctly if anything ever calls it. I will add a comment saying nothing in the app calls it.

The same Room bump probably also requires bind overrides in the delete and update adapters of the DAO. Those adapters are filled in alongside this change. A test could check that after inserting variables, calling clearAllTables off the main thread leaves the table empty, and that calling it on the main thread throws.